The service container still has no saved-items repository. Its mode 4 slot is only a comment, so nothing can obtain the repository that stores saved media. Saved-item features need it resolved lazily, the same way as the other app services.

Right now FolderConnector exposes lazily built services through ServiceFactory modes 3, 5 and 6: the StatusRepository, AppLocker and StatusObserver. Mode 4 is only a note saying the saved-items repository comes together with SavedRepository and MediaSaver. On the factory side, case 4 is commented out, so ServiceFactory(this, 4) builds nothing useful. I'm adding a `storage` property that follows the same `by lazy { ServiceFactory(this, N).c() as T }` pattern as its neighbours. I'm keeping that pattern rather than constructing SavedRepository inline, because the factory already knows how to get the database through mediaLoader, savedDao(), the session and the updateWidgets callable reference.

The factory's case 4 has to be enabled at the same time. It builds a MediaSaver over the database's savedDao and needs the MediaSaver, SavedRepository and AppKindConverter imports. I'm also adding the SavedRepository import in this file.

A test should check that `storage` resolves to a SavedRepository. It should also check that the property returns the same instance on repeated access.